When a document is sent onward from the detail screen, the send screen is always told the document is not confidential, whatever the server says about its security. The send screen should get the document's real security value so confidential documents are handled correctly.

The model class keeps a boolean `confidential` with only a getter, `isConfidential()`. Nothing in the class ever assigns it, and no setter exists. If the model is filled from the response by field name, the payload probably never matches `confidential`, so the flag stays false. The security level does arrive, in the `security` string that already has a getter and setter. That is why `DocumentDetailActivity` always puts false into the "isConfidential" extra.

I could add a setter and derive the boolean from `security`, but that keeps two sources of truth for one fact. Instead I will drop the dead field and its getter and pass `getSecurity()` straight through. The extra then carries a String, not a boolean. `DocumentSendActivity` still needs a look: if it reads the extra with `getBooleanExtra`, it will silently fall back to its default. It must read the string and interpret it, including when it is null. Removing `isConfidential()` will cause compile errors wherever it is still called, so any other callers will surface.

A test should open the send screen from a document with a security value set and check that the extra carries that value. It should also cover a document whose security is null.